The shared static helper class is named `z`, lives in package `c.w`, and its methods carry single-letter names such as `a`, `d`, `h` and `j0`. Call sites in the time picker, price, list and search screens say nothing about what they do, which makes them hard to read and review. The helpers should sit in the app's own package, with descriptive names.

In the time picker, `z.a` is called on the hour and minute to build the "from" message and the "to" label. On tab 0 that is `timePicker.getCurrentHour()` and `getCurrentMinute()`. On tab 1 it is `hourPicker.getValue()`. Inside the helper class, `a` pads a number to two digits. `d` turns minutes into a 24-hour or 12-hour string, and `h` describes a time code. I am moving the class into `com.dorridex.trains` as `AppUtils` and renaming its methods to match what they do: `twoDigits`, `formatMinutes`, `classNames`, `describeTimeCode`, `isNetworkAvailable`, and `putJson` for the `w` helper. I could add wrappers under the old names instead, but that keeps the short names alive. A clean rename is simpler in a class that only the app uses.

Because `AppUtils` now shares `com.dorridex.trains` with `Notification_receiver` and `R`, those imports can go from it. The time picker should probably sit in that package too, so it no longer needs any import for `AppUtils`. Every caller has to move over together: `PricesFragment2` needs an explicit import, while `listviewActivity` and `searchResultActivity` lose the `c.w.z` import. The remaining callers not covered here still need a check. Behaviour must not change. A test should pin `twoDigits` padding single digits, for example 7 to "07". It should also pin `formatMinutes` turning 450 into "07:30" in 24-hour mode, and 810 into "01:30" with the PM mark in 12-hour mode.